The remote ad settings test reaches its screens in ways a real user never could. It builds a bare AdNativeDrawView from the application context to check the native ad text, and it shows LookAdGetCoinDialog on top of a plain Activity. Because of that, the test still passes if the home screen stops showing the feed native ad, or if the "free coins" entry on the Me tab stops opening the coin dialog. The test should reach both the same way a user does, from the home screen, so that it guards those real entry points.

Right now RemoteAdSettingsTest creates the native ad view standalone with AdNativeDrawView(RuntimeEnvironment.getApplication()) and reads the first child of nativeAdView to confirm the text is "native1" or "native2". For the reward dialog, it builds an empty android.app.Activity and calls show() on a new LookAdGetCoinDialog. Both checks confirm that the components work when constructed directly. Neither confirms that the app actually wires them in. I'm going to drive MainActivity instead, which is what the neighbouring tests are moving to: the chat test now clicks tab_messages, the coin charge test clicks tab_me and mine_top_up, and MainTabsTest clicks through the Me rows.

For the native ad, I build MainActivity with setup() and look up the AdNativeDrawView by R.id.feed_native_ad, keeping the same text check. That makes the home layout responsible for hosting it. For the dialog, I reuse the same home activity. I click R.id.tab_me, then idle the main looper so the fragment transaction commits. The test already has a `main` looper helper that I call idle() on. Then I click R.id.mine_free_coins and take the dialog from ShadowDialog.getLatestDialog(), casting it to LookAdGetCoinDialog. If the row opens something else, the cast fails. That is the regression I want to catch.

The computation scheduler handler has to stay installed before the click, so the dialog's timers use the TestScheduler. The counting and watch-ad assertions after that stay as they are. The android.app.Activity import goes away, and MainActivity and ShadowDialog get imported. I should confirm that feed_native_ad exists in the home layout right after setup() with no tab selected, and that building MainActivity without a splash intent works in this test's state. I should also check that the native ad is already filled by the time the view is found, since the earlier start(true) call has completed.